On Android 12 and later, the push service fails: an app targeting that level must declare mutability on every PendingIntent, and ours declare none. The keep-alive alarm and the notification tap intent need to work there. Push notifications should also show a real small icon.

PushService builds keepAlivePendingIntent with PendingIntent.getService, request code 0 and only FLAG_UPDATE_CURRENT, then hands it to alarmManager.setRepeating with RTC_WAKEUP to fire "keepAlive" every 200000 ms. Without FLAG_IMMUTABLE or FLAG_MUTABLE, creating the PendingIntent throws on Android 12+ for apps targeting that level, so the keep-alive never gets scheduled. Nothing else needs to fill in or change this intent, so immutable is the right choice. The same request code and FLAG_UPDATE_CURRENT stay, so the single shared intent keeps being reused. FLAG_IMMUTABLE only exists from API 23, so I still need to check that minSdk covers it or add a guard.

ReceiveTask has the same problem with its getActivity call, so it gets the same flag. Its setSmallIcon(0) points to no icon, so I use the application icon there. A test should confirm that scheduling the keep-alive and showing a notification work on API 31+ and that both PendingIntents come back immutable.